CallbackAdapter depends on androidx.credentials.playservices.HiddenActivity only to read one static field, `c`, and it never uses the value. That ties the class to the credentials Play Services library and to a field it has no reason to need. The adapter should build and work without that dependency, and every case should still pass its result to the callback exactly as it does now.

In every branch of the switch on `caseIndex` (8, 9, 10 and default), the code first reads `HiddenActivity.c` into a local that nothing uses. It then takes `this.callback`, runs the `i_2.f(function, "$tmp0")` check on it and calls `function.invoke(obj)`. The existing comment says the read matters only because it may trigger HiddenActivity's class initialisation the first time it runs. So the import and these four reads are the only link between this file and that library. If the field or the library is unavailable, the file fails to compile even though the value does nothing.

I'll drop the import and set each local to a constant. I'll also leave a short note so the reason stays clear. The call to the callback and the early return stay the same in each branch. One cost is that the first callback no longer forces HiddenActivity to initialise. That is probably harmless, but I still need to check whether anything relies on that side effect. Other files that use HiddenActivity, and the build dependency itself, probably need the same treatment. A test should check that each of the four paths runs the null check and calls the callback once with the given object.